Resending the authentication code still fetches the app configuration first and threads it into the repository. A configuration failure is even pushed on down the chain as if it were the configuration. The repository's resend operation no longer needs that configuration, and it now reports only success or failure instead of a result. The interactor should still give callers an AuthenticationResult: after a successful resend, the phone still needs verifying, and failures should become readable results, handled the same way as in the handshake and code verification flows.

Today the interactor defers a call to getAppConfigurationInteractor and turns a configuration error into AppConfigurationNotAvailable with generated messages. That value then flows into flatMap and reaches resendAuthenticationCode in place of a real configuration. The repository's Single is emitted unchanged, and any later error is logged and turned into AuthenticationFailed. With the repository now offering resendOtp, which takes reset, captchaToken and a third argument and returns a Completable, the configuration step and its odd error path no longer have a purpose.

I'll defer the repository call inside Completable.defer so the request is still sent at subscribe time, keep observeOnIO and subscribeOnIO where they are, and convert completion with toSingleDefault to AuthenticationResult.VerifyPhone. The explicit type argument is needed so onErrorReturn can produce any AuthenticationResult. I pass null for the third argument, as the handshake does. Its exact meaning is unclear to me and still needs a look. For errors I'd rather use the shared throwable-to-result conversion that the handshake and verify interactors are moving to than repeat the log-and-AuthenticationFailed block. That conversion probably logs only unknown errors, so not every failure is logged any more. reset and captchaToken still pass through unchanged, nulls included.

getAppConfigurationInteractor may now be an unused constructor dependency, and its import stays for now, so that needs checking along with the other now-dead imports. Tests should pin down that nothing is sent before subscription. They should also check that a completed resend emits VerifyPhone, that reset and captchaToken reach resendOtp unchanged, and that a failing resend ends in a result value rather than onError.